In the adapter that builds waybill rows, the loop that shows goods entries splits each "label:value" string into pieces held in locals named cs, cs1, cs2 and cs3. The names say nothing about what each piece is, so anyone reading or changing the formatting has to work out which part is the label and which is the value. The locals should have names that say what they hold. The rows should look and behave exactly as they do now. Other screens are getting the same kind of naming cleanup.

For each goods entry that contains a colon, the code today takes the substring before the first colon as one piece. It takes the substring from that colon to the end as a second piece, so the colon stays at its start. Both go into String.format with the R.string.xfduoxz resource, and the result is passed through Html.fromHtml into text1. The next entry, at i + 1, gets the same treatment for text2 when i is below length minus one. The comment already describes this split. The names cs and cs1 for text1, and cs2 and cs3 for text2, hide which argument is the label and which is the value.

I am renaming them to label and value for text1, and label2 and value2 for text2. The numeric suffix keeps the two rows apart inside the same block. I thought about pulling the split into a helper, since the substring expressions repeat getGoodsView()[i] many times. That would change structure, not just naming, and this pass is a pure rename across several files, so I am keeping the expressions as they are. I am also keeping the odd ""+ concatenation on the second value as it is.

Nothing else changes: the indexOf(":") bounds, the contains(":") guards, and the plain setText fallback stay the same. Each local is used only inside its own block, so no other code needs updating. A test should fix the current output. An entry like "a:b" should give text passed "a" and ":b". An entry without a colon should be set verbatim. The last entry should not touch text2.